The VPN state machine's toggle takes a cryptic one-letter parameter, `r`, for the caller's reason string. This fits a wider cleanup of misleading names around the VPN service binding. Callers should pass the reason under a name that says what it is, with no change in behaviour.

In the main fragment, two places call vpnFsm().toggle with the named argument `r`. One is the connect button's onClick, which also passes a ConnectionToggleListener built from the state captured just before the toggle. The other is the pop-back observer, which toggles when the connected bar's nodeItemRoot is GONE and popBackWhere equals "page". The short name `r` hides the argument's meaning, which is a label like "MainFragment.onClick" for where the toggle came from. I am renaming the parameter to `reason` in the state machine. Because these call sites use named arguments, they stop compiling until they use the new name too.

I keep the arguments named rather than switching to positional ones. The onClick call already names `callback`, and a bare string would be unclear. Other toggle call sites across the project probably use `r` as well and still need a look. The same cleanup renames the connectivityMonitor field to serviceBinder and setTimeout to setTrafficInterval. There is no logic change, so a clean compile is the main check. A test could confirm that each path still reaches toggle with the same reason strings, and that onClick still passes the listener built from the pre-toggle state.